In the modifier designer's type-ahead combobox, once a typed entry is committed with Enter, a later mouse pick followed by Enter gets replaced by the old typed text. A newly typed modifier is also registered only sometimes, so later rows cannot find it by name. Both should work reliably.

On Enter, the key listener in ValidationCombobox writes typedItem into the text field, selects it and hides the popup, but typedItem keeps its value. Any later Enter therefore reapplies that stale text instead of what the user picked afterwards. I clear typedItem right after committing. The next Enter should then probably fall through to the selection as it stands, though I still need to check that path. The highlighted index stays stored for getSelectedItemPositionFromPopupList, so I update the doc comment of selectMatchingItem to point there.

In ModifierPanel.addNewItem, the new MenuModifier is added to the container and the model only when that popup position is 0. With blank input or no match, index 0 is highlighted, but a match on any item after the first leaves a non-zero index and the typed modifier goes unregistered. I drop that condition. A test should type ahead, pick with the mouse, press Enter, check the pick survives, and check the typed modifier is registered.